SurfaceOverlayHelper reads its theme values through a set of helper classes and attribute ids with unclear names. They do not line up with the Material Components theme attributes the app uses. The elevation overlay should follow the real theme. Under a dark Material Components theme, surface-coloured views should pick up the elevation tint. Under our AppTheme, which has no overlay enabled, colours should stay untouched. This keeps elevated surfaces consistent with the rest of the Material UI.

Today the context constructor gets the enabled flag from ThemeBooleanReader and three colours from ThemeColorResolver, using ids in ThemeAttributeIds. Each colour falls back to Color.TRANSPARENT. compositeOverlay first blends the colour against backgroundColor at the alpha from calculateOverlayAlpha. It then layers the overlay colour on top, forced to the ELEVATION_THRESHOLD alpha, but only when alpha is above zero and an overlay colour is themed. Finally it restores the original alpha. The logic is fine. The inputs are the weak point: the helpers are not the standard theme lookups, so the values may not match what the Material theme declares.

I plan to resolve everything through the library's own API. The flag comes from MaterialAttributes.resolveBoolean on R.attr.elevationOverlayEnabled. The colours come from MaterialColors.getColor on elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Blending uses MaterialColors.layer, in both its alpha and plain forms. I keep the same defaults (false and TRANSPARENT) so themes without these attributes behave as before. The two-step layering and the alpha mask stay as they are. The three-argument layer probably matches what layerWithAlpha did, but I should confirm the argument order: colour on the bottom, backgroundColor blended on top at the given alpha. I also still need to check that the Material Components dependency is declared for this module.

Tests should use Robolectric with real themes. AppTheme should report the overlay as disabled and leave white alone. Theme_MaterialComponents should report it as enabled. There, #121212 changes at 16dp but not at 0dp, and red is not tinted because only the surface colour gets the overlay. With the direct constructor, the alpha should match (4.5·log1p(elevation/density)+2)/100 and grow with elevation. Alpha should be zero at zero elevation or zero density. Compositing a half-transparent colour should keep alpha 0x80, and a disabled helper should change nothing.